When logging out from the user info screen fails, nothing happens: no message appears and the user cannot tell whether the request went through. The screen should show a short notice saying logout failed, and it should use the server's error text when the server gives one.

Today the logout request in UserInfoActivity is given a callback whose onError(String error) and onFailure() methods are both empty. So when the server rejects the logout, or the request itself fails, the user gets no feedback and stays on the screen. What I need is visible feedback in both failure paths, and a Toast is the lightest way to do that without changing the screen's layout or flow. In onError I show the server's message, but if that string is empty or null I fall back to "退出登录失败" ("logout failed"). TextUtils.isEmpty covers both cases, and TextUtils is already imported. onFailure has no message to pass on, so it always shows the same fallback text.

I use UserInfoActivity.this as the context because the code runs inside an anonymous callback. I'm assuming these callbacks are delivered on the main thread, which Toast needs; that still needs a look. The only other change is importing android.widget.Toast. A test should check that onError with text shows that text, onError with an empty or null string shows the fallback, and onFailure shows the fallback.